Calls that read or write shared preferences through SharePreferencesHelper pass a bare 0 as the mode. That hides the intent, which is private app-only storage. The mode should be stated by its standard Android name everywhere the helper is used, so readers and lint see it plainly. Stored values must not change.

The application's startup reads the "DcSdkFirstStartActivation" flag from the "DcSdkData" store. The default is "1", so the first launch sends the "activation_total" event and then writes "0". Both the read and the write pass a literal 0 as the mode argument. The same literal shows up in the guide and splash activities for "DcSdkFirstStartApp", "privacy_page", "splash" and "DcSdkOpenPerMission". Context.MODE_PRIVATE is the named constant, and its value is 0, so switching to it changes nothing at runtime. The same preference files are read and written, and the once-per-install logic stays the same.

I'm using the framework constant rather than adding a project-level constant or changing the helper's signature. That keeps the change small and self-explanatory. The guide activity needs an import of android.content.Context. In this file Context is probably already imported, but I should check. Other callers that still pass 0 probably exist and are worth a search. A test should only confirm that the first-launch flag is still written once and read back from the same store.